ButterKnife's click debounce can leak between Robolectric tests. If a test ends before the main-looper task that re-enables clicks has run, clicks stay disabled. The next test's taps then do nothing and it fails for no reason of its own. Only WebPagesTest guards against this today. Every test built on the shared base class should start with clicks enabled.

Today WebPagesTest has its own @Before, clicksEnabled. It reaches the static enabled field on butterknife.internal.DebouncingOnClickListener by reflection and sets it to true. The cause is that ButterKnife turns that field off on a click and turns it back on in a task posted to the main looper. A test that finishes before that task runs leaves the static flag false for whatever test comes next. Because the field is static, any test class is exposed, not just WebPagesTest. AppTest already resets static state this way: its teardown clears EventBus's defaultInstance through reflection. So the natural home for the fix is the base class.

I'll move the reset into AppTest as a @Before. I'm using @Before rather than @After so the flag is right however the previous test ended. I'll delete the copy in WebPagesTest along with its now-unused Before import. Doing that avoids the same method name appearing in both classes, where the subclass's version would override the base one. The method throws ReflectiveOperationException, which covers both the lookup and the set. A test should pin that a first tap works after another test has clicked and ended without pumping the looper.